In the API resource tree, service resources that share a group name do not end up together under one Flow group. Each resource gets its own group node, so the same group name shows up many times under the flow section. All resources with the same group name should sit under a single Flow group, so the tree is not cluttered with duplicates.

When the traversal finds a resource that belongs to a named group, it decides whether to create a new "Flow" child of flowElem by checking flowNameList. But it checks and records the resource's ResourceKey, not grpNameAttr. Resource keys are different for each resource, so the check never matches. A new Flow element named after the group is created every time. That is the duplication. The fix is to key flowNameList on grpNameAttr, both in the contains check and when adding.

That alone is not enough. When the group already exists, grpElement still has to point at it, because the resource is removed from resourceListElm and moved to its new home afterwards. So I need an else branch that finds the existing group among flowElem's children. I'll add a small helper that walks those children and compares the child's "FlowName" attribute with the group name. That is the attribute I plan to match on. The creation branch visibly sets "Name", so I need to confirm the group elements actually carry FlowName before relying on it. If the lookup returns null, the later move would fail, so that mapping matters. A test should feed two or more resources with the same group name and assert exactly one Flow group holding all of them, plus a different group staying separate.